The test fixtures identify watches by short EIDs such as "W2001", but real watch EIDs are much longer. Replace them with full-length EIDs, keeping the same trailing digits, in every test that names a watch. This way the tests exercise parsing, storage and file paths with realistic identifiers.

NoticeRulesTest builds notice JSON for each type name with EID "W2001" and checks that NoticeMsgData.fromJson returns that same EID through getEid. The other tests lean on the same short form too: VideoCallTest when it finds the simulated watch, saves sleep modes and builds the videocall directory and jpg names, BindTest in its server state lookups and relation JSON, and HomeTest in its primary-member checks. A short ID can hide bugs that depend on length, such as truncation, fixed-width columns or long path segments.

I'll use "W" followed by 31 digits and keep the old numbers at the end, so W2001 becomes W0000000000000000000000000002001. Everyone can still tell the watches apart. The simulated server seed data probably defines these EIDs as well and has to change with the tests, or the lookups will fail. Here the round trip through fromJson should pin down that the full EID comes back unchanged.